This activity's reactive code calls Observable methods by unclear single-letter names (a, b, c, d, g, l, r) instead of the readable RxJava operators. That makes the code hard to follow and tie to RxJava documentation. It is also likely to break whenever the code is built against the normal RxJava 1 and RxAndroid artifacts. I want the activity to use the standard operator names, keeping every behaviour exactly as it is today. `showToast` also needs to be reachable from callers outside the class. Sibling screens have the same problem and are being fixed alongside.

The activity drives all its async work through rx chains. `submitComment` posts a comment and dismisses the progress dialog on the main thread. `uploadPic` compresses an image on a new thread and hands the path to `addPic` on the main thread. `uploadPicsAndSubmit` uploads each picked file, combines the resulting URLs with a `FuncN` that returns the raw `Object[]`, and joins them with commas. `registerEvents` listens on the `EventBus` for four event types, each filtered by `event.matches(getClass())`. Every one of these chains is written with single-letter method names whose meaning is unclear from the names alone.

I can't map the letters blindly, because the same letter means different things in different places. A static `Observable.a` that takes a subscriber lambda is `create`. An instance `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.d(Schedulers.newThread())` is `subscribeOn`, since that chain has to do the compression off the main thread. `.r(func)` is `map` and `Observable.c(list, FuncN)` is `zip`. The terminal call is `.b` in some chains and `.g` in the event-bus ones, and both are `subscribe`. `.l(predicate)` is `filter`. So I decide each call from its receiver, its argument types and where it sits in the chain, not from the letter. The presenter and `DirectMessageDetailActivity` follow the same pattern, and they confirm it: `.r` becomes `map`, `.b` becomes `subscribe`, `.d` becomes `subscribeOn`, and a bare `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

I want a pure rename with no change in behaviour. That means the same operators in the same order, the same schedulers, and the same consumers and error handlers wherever they exist today. In particular I won't add error handlers to the chains that pass only one consumer to `subscribe`. Whether those chains should handle errors is a separate question, and mixing it into a rename would muddy both. I'll also keep the `DebugLog.formatLocation` mapping step and the `Object[]` zip function unchanged.

`showToast` is currently package-private and final. The request asks for it to be reachable from outside, so I'll make it `public final`. The error lambda in `uploadPic` keeps calling it as before. Probably a caller elsewhere, or a matching declaration in `BaseActivity`, needs the wider visibility. I still need to check that `BaseActivity` doesn't declare a `showToast` whose visibility or signature conflicts with this one. `addSubscription` is already what this activity uses, so that stays.

Beyond this file, the other activities and presenters that use single-letter rx calls need the same treatment. One of them also switches `manageSubscription` to `addSubscription`. Files that now name `AndroidSchedulers` need the `rx.android.schedulers` import. I'll grep the project for remaining `.a(`, `.b(`, `.r(`-style calls on Observables so nothing is left half-converted. Any leftover would probably fail to compile against the standard RxJava 1 API.

A test should pin down the threading and the event routing. In `uploadPic`, compression should run off the main thread and `addPic` should run on it. Any `IOException` should reach the toast through the error path. In `registerEvents`, each handler should fire for events that match this class and ignore events that don't. A `CommentPayload` bus event should trigger `uploadPicsAndSubmit`, and a `PicRemoveEvent` should call `onPicRemovedAt` with its position. For the multi-upload path, a test with stubbed `uploadFile` results should check that the zipped URLs come out comma-joined, in the order of the picked files.